The set-checklist scroll listener lives in a package called `l1` under the class name `s_2`. Neither name tells a reader what it does, so anyone working on `CollectionSetActivity`'s card grid can't tell what is attached there. Give it a descriptive package and class name, and keep its behaviour unchanged.

The listener extends `RecyclerView.OnScrollListener` and holds a `CollectionSetActivity` reference and an int `kind`. Its doc comment says that for kind 2, scrolling near the end of the set checklist shows more of the filtered rows. `CollectionSetActivity` attaches it to `cardGrid` with kind 2. The class works, but `l1.s_2` says nothing about its purpose. I'll move it to a `recycler` package and call it `ChecklistScrollListener`, which is what the doc comment already describes. This is a rename only: the fields, constructor signature and scroll logic stay as they are.

I'll rename rather than split the class per kind. Splitting would change behaviour and touch more call sites. The instantiation in `CollectionSetActivity` has to switch to the new fully qualified name. Other places that build this listener with a different kind probably need the same update, so I'll search for every remaining reference to `l1.s_2`. A build that compiles, plus a quick check that scrolling to the end of a set still reveals more filtered rows, is enough to confirm it.